The option selector still behaves as a paging control. Selecting variant 0, 1, 2 or any other value sends refresh, load more, retry or clear to its callback, and it calls the store's old handleAction entry point, which the store is moving away from. In the poll screen, the four variants should mean previous question, next question, submit and dismiss error, so that user taps reach the poll logic correctly.

Today c() switches on variant and passes RefreshAction, LoadMoreAction, RetryAction or ClearAction to callback.handleAction, then returns zh.z_2.a. Other callers such as EventEmitter2 now forward to store.onIntent, so this class probably has to follow. I am keeping the same switch and the same return value and only changing what each branch emits. Variant 0 sends PreviousClicked, 1 sends NextClicked, 2 sends CertificateAction, and the default sends ErrorDismissed, all through callback.onIntent. A lookup table or separate classes per intent would also work, but the existing int-variant shape is what the constructors already pass, so keeping it avoids touching call sites.

The doc comment must change as well, to describe the poll meanings. Variant 2 is documented as submit while the object it sends is named CertificateAction. That name is unclear to me, so I will check that it really is the poll's submit intent. The default branch still catches every value other than 0, 1 and 2, including negative ones. A test should pin down, for each of the four variant cases, which singleton reaches onIntent.